Several provider factories name their injected Android `Context` `bindContext` and `bindContextProvider`, and at least one names a feature dependency `providesAutoconsentFeature`. These read like the names of binding methods, not like what is being injected, and they clash with the plainer names used elsewhere. `VpnAppModule_ProvideVpnServiceWrapperFactory` is one of them. The names should say what the dependency is, so `Context` reads simply as a context. Behaviour, argument order and public types must stay the same, because other code builds these factories.

Right now `VpnAppModule_ProvideVpnServiceWrapperFactory` keeps a `Provider<Context>` in a field called `bindContextProvider`. It takes that provider in the constructor and in `create`. `get()` calls `bindContextProvider.get()` and passes the result, along with the dispatcher, into the static `provideVpnServiceWrapper(Context bindContext, DispatcherProvider)`. That method forwards both to `VpnAppModule.INSTANCE.provideVpnServiceWrapper` and wraps the result in `Preconditions.checkNotNullFromProvides`. The "bind" prefix says nothing about the value; it only echoes how the context is bound somewhere. It makes the code harder to read next to `dispatcherProviderProvider`, which is named after its type.

I'll rename the field, the constructor and `create` parameters, and the static method parameter to plain context names. The types, parameter order, the null check and the forwarding call stay exactly as they are. Java callers pass arguments by position, so `create(...)` and the static helper keep working without any change at call sites. I could leave the names alone and document them, but that keeps the mismatch, and the other factories need the same fix anyway. `VpnAppModule_ProvideVpnFeaturesRegistryFactory` and `SystemComponentsModule_AnimatorLoaderFactory` both carry `bindContextProvider`. The autoconsent repository factory also has `providesAutoconsentFeatureProvider`, which should become a name based on the feature itself. Other factories with the same pattern probably exist and still need a look.

Nothing here should change at runtime. The check that matters is that the project still compiles and that a `Vpn` is still resolved from the graph with a non-null result. Any existing injection or module test covering `provideVpnServiceWrapper` should keep passing as it is.